The test helpers and tests still wrap many `findViewById` results in explicit casts to WebView, ViewPager, PullToRefreshLayout and ListView. These casts are redundant noise, and linting flags them. The tests should read cleanly without the casts, with no change in what they verify.

In the test base, `authorizeTwitter` casts the login activity's view to WebView before passing it to `authorize`. The `page` helper casts the pager lookup to ViewPager and the fragment's list lookup to PullToRefreshLayout. Since `findViewById` is generic and infers its return type from the assignment target or the parameter type, these casts add nothing. The cast of `pull.getChildAt(...)` to ListView and of `instantiateItem` to Fragment have to stay, because those methods are not generic. Dropping the WebView cast in the `authorize` call only works if `authorize` takes a single fixed View subtype, so I should check that it is not overloaded, or inference could become ambiguous.

The same cleanup applies in TwitterSharerTest and LinksTest. In TwitterSharerTest, removing the cast leaves the WebView import unused, so it goes too. Behaviour is unchanged, so the existing tests passing is the check.